SettingsActivity carries some needless clutter: an explicit cast when reading the stored "Service" preference, and a throwaway local variable when opening the push notification settings screen. Tidy both up so the code is easier to read, with no change in what users see.

In onCreate the activity reads the "Service" key through SpUtil.get with "" as the default, casts the result to String, and checks it against "0" to decide whether imgButton starts checked. The comment says "0" means on, "1" means off, and a missing key reads as "", which leaves the switch unchecked. The cast adds nothing to that comparison, because equals can be called on whatever SpUtil.get returns, probably Any or a type inferred from the default. Dropping the cast keeps the result for "0", "1" and "". I still need to check SpUtil.get's signature to be sure the call compiles without it. If a non-String value were ever stored under that key, the cast would throw, while a plain equals just returns false.

In onClick, the pushsetting branch builds an Intent for PushNotification in a var called mIntent, uses it once and never reassigns it. I pass the Intent straight to startActivity instead. The other branches stay as they are. A quick manual check covers both: the switch starts checked only when "Service" is "0", and tapping push settings opens PushNotification.